Two bugs in the CoordinatorLayout handling. First, children that fit system windows and have a behavior never get the window insets. The layout's listener loops over them without dispatching anything and returns the original insets. Second, when a view is dismissed through the non-swipe path, the owner is never told. The view stays in place unless it gets removed by hand. Both should behave the way a user would expect.

In the insets listener, the loop over children looks at `fitsSystemWindows`, the behavior and `impl.isConsumed()` on the incoming insets and breaks. Nothing ever calls the child's behavior. Since the loop is only entered when the insets are not consumed, and `impl` never changes inside it, that check is always false and the loop does nothing. I'll fetch each child's behavior. For a child that fits system windows and has a behavior, I'll call `behavior.onApplyWindowInsets(coordinatorLayout, child, dispatched)` and carry the result forward, so the next child sees whatever the previous one left. The loop stops when the result reports it is consumed. I'll keep `requestLayout()` and then return the dispatched insets rather than the original ones, so the caller sees any consumption. If the insets arrive already consumed, the loop is skipped and they come back unchanged.

In the dismiss branch that offsets the child and sets its alpha to 0 before returning true, I'll call `sdb.listener?.onDismiss(child)`, the same way a swipe does. A null listener is harmless. Tests should cover: several fitting children where the first one consumes the insets, so the second is never called; a child without a behavior being skipped; and the listener firing on this dismiss path.